The Trends root screen code no longer lines up with the types and APIs it calls. The job screen's action callbacks use names its `JobActions` holder does not expect, and the selected-template state is typed as a `Slot` rather than the string identifier the rest of the root passes around. The module should compile again, and each job-screen button should keep doing what it does today.

`TrendsRootLambda` takes `selected` as `MutableState<Slot?>`. The settings content clears it to null, and the new root file probably holds it as a nullable string key, so the parameter should become `MutableState<String?>`. I'll still look at each place that reads `selected` to confirm a string works there. On the job route I build `JobActions` with `back`, `cancel`, `retry`, `pickVideo`, `regenerate` and `openResult`. The holder now expects `onBack`, `onCancel`, `onRetry`, `onPickVideo`, `onOpenTemplate` and `onCheckAgain`. That matches the on-prefixed convention the settings actions already use.

The job-action fix is a rename only. No behaviour changes. Cancel, retry and resume-polling each still do nothing when `item` is null. `onOpenTemplate` still switches to tab 0, clears the stack and pushes "tpl|template". I'm renaming the callers rather than adding aliases inside `JobActions`, because the sibling root pieces (share effect, renders, settings) are being aligned the same way. A test should check that each job action reaches the matching `TrendsEnv` call and that the template action resets the stack.